In ShareController, the collect callback names its HTTP response `obj`, which hides the outer `obj` JSON object the method reads `fileType` from. The cancel callback calls the same response `rep`. This makes the two handlers harder to read and easy to misread. Please give the response and its body clear, consistent names in both callbacks without changing behavior.

Right now the collect request's `sucCallback` takes a `Response` parameter called `obj`. The enclosing method already uses `obj` for the JSON object it pulls `fileType` from with `optString`, so inside the callback `obj` means something else. Anyone reading `obj.body().string()` has to stop and work out which `obj` it is. The body string is called `rs`, which says nothing. The cancel request's `sucCallback` does the same job but calls its response `rep`.

I'll rename the parameter to `response` in both callbacks, which ends the shadowing and makes the two handlers match. I'll rename `rs` to `body`, since it holds the response body that Gson parses into `CollectBean`. This is only a local rename inside the two anonymous `HttpCallback` classes, so no other file changes. The order of steps stays the same: check `isSuccessful`, show the toast, read the body once, parse it, then call `updateCollectStatus`. The existing comment about reading the body stays too. No new test is needed. Existing behavior should still hold: a successful collect passes the parsed id to `updateCollectStatus`, a successful cancel passes null, and a failed collect shows `collect_failed`.